On the premium screen, choosing retry in the "store not available" dialog does not reliably recover. It should reload the purchase offers, and the dialog should come back only if that reload fails. Users who hit a store hiccup need a working way to get the offers back.

The adapter is a function reference that dispatches on a case number to a method on its bound receiver. Case 12 casts the receiver to BuyPremiumViewModel and calls onRetryLoadingPremium, and that is what the dialog's retry is wired to. I want retry to go through refreshPurchases on the view model instead. That path gives the reconnect a short wait to load the offers and then raises the dialog state again. The screen shows the dialog only while no offer is loaded, so it reappears only on failure. I am repointing the existing case rather than adding a new case number, so the call site and the other cases (11 resets pendingPurchaseProduct to ProductType.NONE) keep working unchanged.

Separately, the UiState type this file imports now lives in the uistate package, which also backs the profile name dialog. The q6 import has to become uistate.UiState. Whether the reference's name and signature metadata for case 12 still match the new method needs a look. A test should check that invoking case 12 calls refreshPurchases on the receiver. It should also check that the dialog returns after the wait only when no offer has loaded.